The adapter that forwards platform-channel traffic to the message dispatcher implements a project-local messaging interface, not Flutter's own binary messenger contract. So it cannot be handed to Flutter's MethodChannel or EventChannel, or to anything else that expects a real Flutter messenger. The keyboard and key-event channels and the video transcoder plugin carry the same split. The adapter should be usable as a standard Flutter binary messenger, with the usual send, handler-registration and background-queue calls. That way plugins and channels can use it directly, and tests can drive it through the standard API.

Right now DispatchAdapter implements messaging.Messenger, with sendMessage, sendMessageNoReply, registerHandler, registerHandlerWithCallback and requestChannel. Each one is a thin forward to the MessageDispatcher held in delegate. The cast is the same every time: send(channel, message, callback) or send(channel, message, null), setHandler(name, handler, null or a queue), and makeQueue(options). The types it deals in also come from local packages: messaging.Reply, messaging.MessageHandler, messaging.QueueOptions, queues.TaskQueue and signals.EventSink.

The trouble is that none of this is Flutter's BinaryMessenger. Anything built on io.flutter.plugin.common, such as MethodChannel and EventChannel, wants a BinaryMessenger, and the adapter is not one. The transcoder plugin already has to deal with channels and sinks. KeyboardChannel and KeyEventChannel take a messaging.Messenger, so they are also locked out of the real engine messenger.

I could put a wrapper object around the adapter that implements BinaryMessenger. But the adapter already forwards everything one-to-one, and the methods line up exactly. sendMessage becomes send with a BinaryReply, and sendMessageNoReply becomes the two-argument send. registerHandler becomes setMessageHandler with a BinaryMessageHandler. registerHandlerWithCallback becomes the three-argument setMessageHandler overload that takes a BinaryMessenger.TaskQueue. requestChannel becomes makeBackgroundTaskQueue(TaskQueueOptions). Having the adapter implement BinaryMessenger directly means one less layer, so I'll swap the interface in the implements list and rename the overrides. The bodies stay the same. The local messaging and queue imports go, and the io.flutter.plugin.common ones come in. EventSink also moves over to EventChannel.EventSink.

Whether MessageDispatcher's send, setHandler and makeQueue accept the Flutter types still needs a check. They probably need their parameter types updated to match; otherwise the forwards will not compile. The two-argument send passes null as the reply, as the old no-reply method did, so the dispatcher has to keep tolerating a null reply. Java overloads setMessageHandler by arity, and a lambda handler resolves without trouble because the third argument tells the overloads apart.

There are other callers to update. KeyboardChannel and KeyEventChannel should take io.flutter.plugin.common.BinaryMessenger and call setMessageHandler and send. VideoTranscoderPlugin should implement FlutterPlugin, MethodCallHandler and StreamHandler. It should also use MethodChannel, EventChannel, EventSink and Result, for example result.error in place of the old single-letter call. ViewsTest builds a proxy messenger, so it has to proxy BinaryMessenger, match the method name "send" and cast to BinaryMessenger.BinaryReply. Anything else that implements or consumes messaging.Messenger needs finding as well, and it is probably cleaner to drop that interface once nothing refers to it.

For tests, DispatchAdapterTest should exercise the whole renamed surface. It should register an "echo" handler with setMessageHandler. It should send with a reply and check that the same buffer comes back, then send without a reply and confirm the handler saw two messages. Finally it should register a handler on a queue from makeBackgroundTaskQueue(new BinaryMessenger.TaskQueueOptions()) and assert the handler runs off any Looper thread within the timeout. That pins down both the forwarding and the background-queue path.